ContentTabPanel still relies on the older framework types: a ContainerModel that builds a ContentView, LogicalComponentInfo for component data, and a FrameworkEvent/ParamMap callback. The rest of the UI now works with NodeFactory implementations that build a Panel from an Element2. ContentView is now the name of a help-enabled screen class. As a result, the panel cannot be built with the current factories and no longer matches the framework's event signatures. The panel should accept a NodeFactory and pass Element2 data through. Its dual-tab and single-tab behaviour must stay as it is.

Today the panel stores a ContainerModel. On each registry update, handleEvent(BindingRegistry) looks up the SessionPanel under firstTabKey. When dualTabs is set, it also looks up the component info under secondTabKey and casts it to LogicalComponentInfo. Otherwise it passes null. rebuild then calls tabModel.createView with the panel layout, a status node from StatusNodeFactory and that info, and swaps the result into contentPanel. Other parts of the code have moved on. Factories such as PartialSoftwareFactory and EthernetPerformanceFactory implement NodeFactory.create(ComponentCache, ConfigNode, Element2) and return a Panel. ViewFactory works with Element2 where it used ModuleComponent before. The ContentView name now belongs to the help screen class, so this panel's old return type no longer means what it did.

I want to keep the panel's logic intact and only retarget its types. The field and constructor take a NodeFactory. The registry lookup for the second tab casts to Element2. rebuild takes an Element2 and calls create, which returns a Panel. I could wrap NodeFactory in an adapter that still looks like ContainerModel, but that would keep a parallel type alive for one caller, so I won't. The framework's callbacks also appear to have been renamed. The registry-driven refresh probably becomes onEvent(BindingRegistry), and the empty framework callback becomes handleEvent(ListenerRegistry, Attributes2). I still need to confirm these against what AbstractModelPanel or the listener interface now declares.

The single-tab path still passes a null Element2 both to StatusNodeFactory.createStatusNode and to create. I need to check that createStatusNode now takes Element2 and tolerates null, and that each factory's create does too. Every caller that constructs ContentTabPanel needs to pass a NodeFactory. Anything that calls handleEvent(BindingRegistry) needs to move to onEvent, because handleEvent now has a different meaning.

A test should cover both paths. With dual tabs, the Element2 from secondTabKey should reach the factory. With one tab, null should reach the factory and the rebuild should still complete. The framework callback should remain a no-op. The existing behaviour of carrying tab selections over from the old components should stay unchanged.